AdConfig no longer builds against the current slot config: its widthDp and heightDp defaults read retryCount and maxRetry from the session's slotConfig as plain properties, and that access style no longer resolves. AdConfig should compile again and take the same values, still falling back to 3 and 5.

Right now AdConfig sets widthDp and heightDp from SessionManager.instance.getSession()?.slotConfig, reading retryCount and maxRetry as properties, with an elvis fallback of 3 and 5. Those members are probably now exposed only through explicit accessor functions, which fits the related move of PageInfo's tagline from an internal var to a @JvmField var with a setTagline function. Either way, the property syntax no longer works from here. The smallest fix is to call getRetryCount() and getMaxRetry() directly and keep the safe-call chain and the fallbacks exactly as they are. That way a missing session or slotConfig still yields 3 and 5. Pairing a width with a retry count is unclear to me, but that mapping is a separate question and I am not changing it here.

Other callers that read retryCount or maxRetry as properties probably need the same change, so I still need to search for them. A test should check two cases: with no session, widthDp is 3 and heightDp is 5, and with a session whose slotConfig reports values, both defaults pick those values up.